Bitmap decoding for the slideshow video frames currently lives in a second compression helper in the model package, next to the existing compression helper in the util package that already holds the square-frame scaling code. The two overlap, so sampled decoding of frames and photos is split across places and could drift apart. I want a single helper to own both the scaling and the sampled decoding of files and assets. Frames and photos should still load at or above the requested size, and a path that is not an asset should still fall back to the downloaded file.

Right now the video maker activity decodes frame images through ROB_WANRE_BitmapCompression2 from the model package. It uses decodeSampledBitmapFromLocal to write the selected frame to ROB_WANRE_FileUtils1.frameFile as PNG and to build frameBmp. It uses decodeSampledBitmapFromAssets to set slide_frame and to draw frames onto a canvas scaled to screenwidth. ROB_WANRE_ImageCreatorService uses the same class in loadSquare before it center-crops. Meanwhile ROB_WANRE_BitmapCompression in the util package already has calculateInSampleSize, which doubles inSampleSize while the result stays large enough, and its documentation describes it as the home for scaling the square video frame. Having two compression classes is the problem: the sampling rule sits in util, while the decoders that should apply it sit elsewhere.

I plan to add decodeSampledBitmapFromLocal and decodeSampledBitmapFromAssets to ROB_WANRE_BitmapCompression with the same signatures callers already use: a Context, a path, and the requested width and height. Each decoder reads the bounds first, computes inSampleSize with the existing calculateInSampleSize, and then decodes for real. The asset version has to open the stream twice, because the first stream is consumed by the bounds pass. Because the signatures match, every call site only needs its class name changed. Arguments, path rewriting such as replacing "thumb" with "frame" and stripping "file:" or "assets://", and the PNG compression at quality 100 all stay as they are. I considered keeping ROB_WANRE_BitmapCompression2 and having it delegate, but that keeps two names for one job, so I would rather move the callers over.

The contract that matters most is that decodeSampledBitmapFromAssets throws IOException when the path is not an asset. Both canvas-drawing blocks catch that exception and fall back to decodeSampledBitmapFromLocal with the "frame" path. The frame-selection code relies on it too: its comment says setOfflineFrame then treats the item as a downloaded frame. The new method lets the IOException from getAssets().open escape, and I will document that, so the fallback keeps working. The local decoder does not throw. If the file is missing, decodeFile probably returns null, and passing that to createScaledBitmap or compress would fail. I should check that this matches what callers saw before rather than assume it. I also need to confirm that the old helper sampled the same way, so frame sharpness does not quietly change.

In this activity I remove the model-package import. I still need to check that ROB_WANRE_BitmapCompression resolves here. It probably does, through an import the file already has, since it lives in the util package alongside ROB_WANRE_Utils, which the file already uses. The service swaps its import to com.renvidor.util.ROB_WANRE_BitmapCompression. After that I will search the project for any remaining references to ROB_WANRE_BitmapCompression2, and delete the class once none are left.

There is a small behaviour detail in the asset path: the streams are closed after each pass, but not inside a finally block. If decodeStream throws part way through, a stream could stay open. Since the change is about consolidation, I will keep the decoding straightforward and note this as something worth tightening later.

Tests should pin down a few things. The sampled decode of a large local image should come back no smaller than the requested size, with a power-of-two sample size. Decoding a real asset should succeed. Decoding a non-asset path through the asset method should throw IOException, so that the canvas fallback and the offline-frame handling still kick in. Finally, loadSquare should still produce a bitmap of exactly size by size after the center crop.